StartTest walks every drawer menu item and records which screen each opens. Before moving on, it decides a screen has loaded only by checking that no progress dialog is showing. The home screen can still lack its punch text at that point. The test should wait for a screen to be truly loaded, the way a user would, and should use the same rule as the other tests that open drawer items.

At the moment StartTest selects each menu item through onNavigationItemSelected and then waits until ShadowDialog shows no ProgressDialog. It then reads the next started activity, or the fragment in R.id.content. That wait is too weak for the home Starter fragment. Its punchedText can still be empty after the dialogs close, so the test can move on while the home is half loaded. This probably lets work from one screen overlap with the next.

Rather than add a Starter check here alone, I'm putting one readiness rule in AppTest, awaitLoaded(sec). It requires no showing ProgressDialog and, when the shown fragment is a Starter, a non-empty punchedText. open() will call it before it navigates, so drawer-based tests share the rule. StartTest then calls awaitLoaded and no longer needs its ProgressDialog and ShadowDialog imports. One edge case is a screen that starts an activity instead of showing a fragment. The fragment in content is then the one shown before, so the punch text condition still applies if that is a Starter. A test should pin down that StartTest still lists every menu screen in order.